The factory that supplies the ConsentManager no longer lines up with the module method it delegates to. AppModule's provideConsentManager now takes a OneTrustConfig, a LegacyOnboardingRepository and an UpdateToCmpRepository alongside the context, the OneTrust SDK and the PrivacyConsentSource. The factory still declares and forwards PrivacyStore, OnboardingStore and PrivacyPolicyProvider. Consent wiring therefore cannot build, and the ads and consent path cannot be injected. The factory should accept and pass through exactly what the module method expects, in the same order, so the consent manager is built from the intended sources again.

Right now the ads factory holds the module and six providers: Context, OTPublishersHeadlessSDK, PrivacyStore, OnboardingStore, PrivacyPolicyProvider and PrivacyConsentSource. The static provideAds resolves these values and passes them straight to appModule.provideConsentManager. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module surfaces as a failure at that point rather than further on. The factory does no work of its own. It only forwards values, so it must match the module method's parameter types and order exactly.

The module side has moved. Its provideConsentManager now takes Context, OTPublishersHeadlessSDK, OneTrustConfig, LegacyOnboardingRepository, UpdateToCmpRepository and PrivacyConsentSource. It adapts the PrivacyConsentSource into a LegacyCmpRepository, whose getUserExplicitAdvancedTrackingPref, getUserExplicitBehavioralAdsPref and clearConsentStatuses call through to the source. The three middle types the factory still uses no longer match, so the call in provideAds cannot compile. The fix is to retarget the imports, the three provider fields, the private constructor, create and provideAds to the new types. The positions stay where they are: the privacy slot becomes OneTrustConfig, the onboarding slot LegacyOnboardingRepository, and the policy slot UpdateToCmpRepository.

I could keep the old types and convert them to the new ones inside the factory, or add a module overload that still accepts them. I am rejecting both. The factory should stay a thin pass-through, and a conversion layer would hide the real dependency in a class whose comments say it only follows provideConsentManager. Another overload would leave two ways to build the same ConsentManager. I am also keeping the field and parameter names (privacyProvider, onboardingProvider, privacyPolicyProvider, privacyStore, onboardingStore). That limits churn even though the names now read a little oddly against their types. The sibling factories for onboarding and the network-type override follow the same approach: types change, names stay.

The doc comment on provideAds says all seven types differ, so swapping two values in get() fails to compile rather than miswiring. It probably still holds, since AppModule, Context, OTPublishersHeadlessSDK, OneTrustConfig, LegacyOnboardingRepository, UpdateToCmpRepository and PrivacyConsentSource are distinct names. I still need to check that none of the three new types is a supertype or subtype of another parameter type. If one were, a swap could compile and the comment would become misleading. The get() body reads the typed fields, so it should follow the new field types without casts. I will confirm that when I edit.

Anything that calls AdsFactory.create must now pass providers of the new types. The component wiring that builds this factory needs a look, as does whatever provides OneTrustConfig, LegacyOnboardingRepository and UpdateToCmpRepository, to confirm bindings exist for each. If any of them is not bound, the graph fails to build even though this file compiles. The imports of the three old types go, because nothing here refers to them any more.

A test should build the factory through create with stub providers of each new type and a stub PrivacyConsentSource. It should check that get() returns a non-null ConsentManager. It should also check that the consent values the manager reads come from the stubbed source's getPrivacyAdvancedTracking and getBehavioralAdsConsent, and that clearing goes to clearConsentData. That pins down that each provider lands in the right slot. A second case can have the module return null and expect checkNotNullFromProvides to throw.